The world quakes screen misbehaves in several small ways. After a pull-to-refresh succeeds, the refresh spinner keeps turning. When ads are turned off, destroyed banners stay attached and referenced. The "last update" label slides away before its fade-in can be seen. After the view is recreated, scrolling to the bottom no longer loads more quakes. Restoring the saved magnitude chip, or falling back to the first chip, can start extra or duplicate fetches. Link chips show text in their own background colour, so the text can't be read. All of these should behave correctly.

When a fetch finishes with status "0", the result handler hides the small spinner but never touches `swipeRefresh`. A pull-to-refresh therefore keeps spinning after the data arrives. I will stop the refresh indicator in that same branch. The error branch may need the same treatment, and I still need to check how it ends the refresh today.

In the branch that removes ads, each of `admobBanner`, `smaatoBanner` and `applovinBanner` is hidden and destroyed, but the field still holds the dead object. Any later null check in the ad code then treats it as a live banner. I will null each field after destroying it. I will also empty `adContainer`, so the destroyed views no longer sit in the layout.

The "last update" label has a similar problem in two places, the fragment method and the static result path through `fragment.lastUpdateText`. Both start the 2000 ms animation and then call `slideOutAndHide` straight away. That second call probably starts its own animation on the same view, which replaces the first one, so the fade-in is never seen. I want the slide-out to run only after the first animation ends, so I will add a small helper that sets an animation listener and calls `slideOutAndHide` from `onAnimationEnd`. Both call sites will use it. I prefer this to timing a delay with a handler, because the listener follows the real end of the animation, whatever its duration.

The load-more hookup is a lifecycle bug. `maxCountRequester` is assigned to `adapter.loadMoreListener` only inside the block that builds a new `quakeAdapter`. When the fragment keeps its adapter across view recreation, the fresh view never gets the listener hooked up again. I will assign it whenever `adapter` is non-null after that block, and update the field's doc comment to match.

The chip listener has a timing race. The fetch thread reads `loading` when it runs, not when the chip changed. `onCreateView` sets `loading` to true while it restores the saved chip and clears it just before `loadAds`. A thread started during restore may run after the flag is cleared and fetch anyway. I will capture the flag as `wasLoading` when the callback starts and have both threads test that instead. The fallback path that forces the first chip has a related problem. `firstChip.setChecked(true)` re-enters `onCheckedChanged`, and the nested call would start its own fetch next to the outer one. To prevent that, I will set `loading` to true around that call and then restore it to `wasLoading`, so only the outer call fetches. Simply dropping the guard would not work, because that would bring back the fetch during view setup.

For the link chips, `setColorFilter` tints the background with `pageLink.color` and the text uses the same colour, so the text disappears. I will take the text colour from `pageLink.secondaryColor`. I still need to confirm that this field exists on the link model and is always filled, since `Color.parseColor` throws on an empty or malformed value.

Tests should pin down these behaviours:
- A successful refresh leaves `swipeRefresh` not refreshing.
- After ads are disabled, all three banner fields are null and the container is empty.
- The slide-out begins only once the first animation has ended.
- A reused adapter has `loadMoreListener` set after the view is recreated.
- Restoring a chip during view creation starts no fetch.
- An empty filter that falls back to the first chip fetches exactly once.
- A link chip's text colour differs from its background tint.